The flash sale countdown on the goods detail page should read "距结束：" followed by the remaining time as HH:MM:SS. The label must sit before the time, either to its left on the same line or above it. Nothing checks this today, so wrong wording or a misplaced label would go unnoticed.

In GoodsTest, the detail test opens the page and waits until ShopViews.texts on the decor view contains "￥39.00\n". It then checks that "零售\n兑换" appears and that 批发, 采购 and 供货 do not. It never looks at the countdown. I can't pin this down through the `shown` string, because that concatenation probably follows view-tree order rather than on-screen position. A label placed after the time visually could still come first in the string. So I'll look up tv_flash_sale_text and tv_flash_sale_time directly. I need to confirm both ids exist in the detail layout. I'll assert the label's exact text and that the time matches two digits, colon, two digits, colon, two digits.

For order, I'll compare getLocationInWindow results. The label comes before the time if its right edge (x plus width) is at most the time's left x, or its bottom (y plus height) is at most the time's top y. Either one is enough, which allows both a side-by-side and a stacked layout. These checks run after the price wait, so layout has probably happened and widths are non-zero. The regex would reject a time with hours above 99, which is probably acceptable for the fixture data.